The tone-editing code in the new-tone click listener copies every activity field into a local variable before using it once. This adds noise without adding meaning. It should read the activity fields directly, with behaviour exactly as it is today, so the code is easier to follow and maintain.

Today, after validateValues(), the save branch copies toneIndex, leftFrequency, rightFrequency, toneType, phaseValue and amplitudeValue into locals. It then fetches the tone from ToneStore.tones by that index, calls setFrequencies, and assigns type, phase and amplitude. Each local is written once and read once, so it only adds lines. I will pass the activity fields straight to ToneStore.tones.get and setFrequencies and into the assignments. Since validateValues() runs first and only ToneStore.tones.get and setFrequencies run between the reads, reading the fields in place gives the same values. The same one-use-temporary cleanup applies in other places, such as applyToneType, the permission loop, MainClickListener, and the amplitude and phase scaling in the voice engines.

The index still gets no range check. The existing comment already says toneIndex must point at an existing tone, so I keep that comment and add no guard, because this is only a tidy-up. No new behaviour means no new test. An existing check that editing a tone updates its frequencies, type, phase and amplitude should still pass unchanged.